The read-aloud speak request duplicates its logic. The guard that refuses speech after invalidation or while the host is not resumed lives in two places, the module and the posted task. So do the keepSession parsing and the controller call. The two copies can drift apart and disagree about when speech is allowed. The module should be the single owner of that behaviour.

Today ExecutionTask's kind 0 branch rebuilds speak's posted body by hand. It casts target to ReadAloudModule and reads getInvalidated$galvivo_android and getContext$galvivo_android to check the invalidated flag and the RESUMED lifecycle state. It rejects with read_aloud_unavailable when either check fails. Otherwise it parses keepSession from the options map and calls the controller with a ModuleCallback of kind 0. The Kotlin speak posts the same logic as a lambda, so the two copies already duplicate each other. I am moving that body into a runSpeak method on the module. speak will post an ExecutionTask, and the task will only delegate, passing errors, context and latch as id, text and language in that order.

This lets the module keep its context private. It also means ExecutionTask no longer needs the LifecycleState import. ModuleTask's getVoiceLanguages branch, runGetVoiceLanguages, and the result handlers follow the same pattern. A test should check the argument order: id, text and language must reach controller.speak unswapped. It should also check that a non-resumed or invalidated host still rejects with the same code and message, and that a null options map or one missing keepSession yields false.